The SQL date, time and timestamp adapters in app.sql can't be used with Gson as they are. They import TypeToken and the stream classes from bare packages, read a raw rawType field, and call a getPath overload. None of that matches the library. The adapters also only read and never write, so java.sql values can't be serialized back out. We need them to compile against Gson's public API and to round-trip. A parse failure should report the input and a JSON path such as $.x.

Today SqlTimeAdapter parses "hh:mm:ss a" text under a lock. It swaps and restores the format's time zone around the parse. It returns null for a JSON null and wraps a ParseException in a JsonSyntaxException. It builds that message with reader.getPath(true), which isn't Gson's API. The factory compares type.rawType directly, and the imports point at reflect and stream packages rather than com.google.gson.* ones. read declares no IOException, but peek, nextNull and nextString all throw it.

I'll switch the imports to the real packages, declare IOException on read, and use type.getRawType(). For the path I'll use getPreviousPath() rather than getPath(). By the time the parse fails, nextString has already consumed the value. getPath would then point past it for an array element, and getPreviousPath names the field that held the bad text, like $.t. There's no write yet, so I'll add one. It writes a JSON null for null. Otherwise it formats the value with the same SimpleDateFormat inside synchronized(this), since the format isn't thread-safe, so the output is exactly what read accepts.

The same fix goes into SqlDateAdapter. SqlTimestampAdapter gets a write that defers to its Date delegate. SqlTimestampFactory must use TypeToken.get(Date.class). A test should pin down that "Jan 2, 2024" reads as 2024-01-02 and "01:02:03 PM" reads as 13:02:03 under Locale.US. It should also check that a null timestamp field is left out when a row is written back, and that writing repeats the input text. A timestamp loses sub-second precision through Gson's Date format. Bad input should give the exact messages ending with "at path $.x" and "at path $.t".